The banner click handler on the home hot tab names its single HomeBannerBean parameter "bannerList", which reads like a collection and misleads anyone reading the hreftype routing. Rename it so the code says it is one banner, with no change in behaviour.

Right now onPageItemClick takes a HomeBannerBean called bannerList. It returns early if the login check fails. Otherwise it opens CurriculumDetailsActivity with getCourse_id() when getHreftype() is 2, and CultivateDetailsActivity with getTrain_id() for any other value. The object is one banner, not a list, so the name misleads when reading the routing. This is part of a wider pass that fixes misleading names in several places, such as the comment stars and the apply popup's fields.

I am renaming only the parameter and its three uses to "banner". Since it is a method parameter, callers do not depend on its name, and the implemented interface method in HomeBannerAdapter keeps its signature. The login guard, the hreftype == 2 branch and the comments stay exactly as they are. There is no behaviour to test. A compile check is enough, and an existing routing test for hreftype 2 versus other values would still apply unchanged.